In a room set to invited mode, guests cannot ask for a mic seat. Applying always fails with a "no on-mic application call" error. Accept, reject and cancel fail the same way, and the owner's list of applicants is always empty. The seat controller needs real applications for a seat, held in the room's list of applications on the server, so that:
- a guest can apply, and can withdraw the application (for example when leaving);
- the owner can see who applied and accept or reject each one;
- an accepted guest lands on a free seat.

Listeners should hear when the guest's own application status changes.

Today the seat controller only pretends to support applications. `applyOnMic` returns a failure with "no on-mic application call". `acceptOnMicApply`, `rejectOnMicApply` and `cancelApplyOnMic` all delegate to it, so they fail too. `getApplyOnMicUsers` returns an empty list. `showCancelOnMicApplyDialog` checks `applyStatus == APPLYING`, but nothing ever sets that status, so the dialog can never appear. Only `resetApplyStatus` writes the field, back to NONE. The missing piece is the server side: applications live in the room member service's list, not on the room socket that `operateMic` uses. The controller never talks to that service.

I'll route filing and withdrawing through `roomMicMemberManager`, which already wraps the room/member calls. Its method names read oddly next to what I need them for, so I'll check what each one does before relying on them:
- to file the application, I use `cancelMemberApply(roomId)`;
- to take it back, I use `sendMicApplyAction(roomId, selfUid)`.

For listing, I use `getMemberApplyList` with a single page of 100. For the owner's decision, I call `batchApprove` on a lazily obtained `RoomMemberApi`, passing a record id. Every failure of the room/member calls goes through `mapServerError` so the UI receives the same error types as the other mic operations.

Approval works on record ids, not uids. So accept and reject share one helper:
1. Fetch the list.
2. Find the record for the uid.
3. Send approve (1) or reject (2).

If the uid isn't in the list, I return `OPFailedShouldRefreshListError`, because the owner's view is stale. Listing users means mapping records to uids, resolving them through the member controller's `getRoomUsers`, and keeping record order. Users the lookup doesn't return are dropped.

Approving does not seat anyone by itself, so `acceptOnMicApply` follows the approval with a MIC_INVITE through the existing `operateMic`. The target is the first seat that meets all of these:
- its index is between MIC_1 and MIC_15;
- it is not SUPER_MIC;
- it is empty;
- it is not locked.

If no seat qualifies, I return `RoomMicFullError`. One edge case I accept: the approval has already gone through when I discover there is no free seat. Another: an applicant beyond the first hundred records can't be found and surfaces as a refresh error.

The status handling goes through a small `setApplyStatus`. It changes the field and dispatches `onApplyOnMicStatusChanged` only when the value actually differs, so repeated seat pushes don't spam listeners. Applying sets APPLYING. Cancelling sets NONE. When `handleMicSeatsInfo` finds the user in a seat, I also clear the status to NONE, since being seated ends the application. That must run before the mic-index change is dispatched, so listeners never see a seated user who is still "applying". A missing `roomId` returns a "not in a room" failure in every path. I'll also update the class doc to mention applications and the own status.

Tests should cover the real flow, as the room screen test describes it:
- in invited mode, a guest's tap applies and the status becomes APPLYING;
- leaving while applying asks first and then takes the application back;
- the owner sees the applicant in the applications list;
- accepting approves the record and then invites the applicant to the first free, unlocked regular seat;
- rejecting sends the reject code;
- a full room gives `RoomMicFullError`;
- an unknown uid gives the refresh error;
- a seat push that seats the user clears the status to NONE with exactly one status callback.